When a move has variations, the PGN writer puts the move's comment right after the move and each variation's pre-comment inside that variation's parentheses. Comments then sit in the wrong place relative to the brackets. The output should put a variation's pre-comment before its opening parenthesis, with the parent move's comment carried into it, and no separate trailing comment on the move.

Today writeVariation appends the move's algebraic text, then its comment in braces if it is non-empty, then calls writeMove for each variation with a null previousComment. writeMove opens " ( " for non-main lines before it writes the pre-comment, so the pre-comment lands inside the brackets. writeMove can already combine a previousComment into the pre-comment block, but writeVariation never passes one.

I am changing writeVariation to branch. A move with variations gets no trailing comment, and its comment goes to writeMove as previousComment for every variation. A move without variations keeps the braced trailing comment as before. In writeMove I move the " ( " so it comes after the pre-comment block. This reuses the existing previousComment path rather than adding a new formatting route. One effect: the pre-comment block is written only when the variation's own comment is non-empty. So when a variation has no comment, the parent move's comment does not appear at all for it. When there are several variations, it is repeated once per variation that has a comment. Tests should cover all three cases. They should also pin the order: the braced pre-comment comes before " ( ", and a move with no variations still gets its trailing comment.